Calling startDecoding with a bit-per-sample and sample-rate combination that DecodeFactory does not support crashes. The decoder comes back null and is then started after the audio and other threads are already running. Instead, an unsupported combination should be reported cleanly to the caller as -1, with nothing started.

Right now startDecoding first calls AudioUtils.prepare, then starts sender (and refreshes its track) and receiver. Only after that does it build decoder through DecodeFactory.create and call decoder.start(). The old comment admits this assumes a supported combination. When the factory returns null, start() throws a null-pointer error, and sender and receiver are left running. A null check at the original spot would still leave them started. So I'll move the factory call to the very top. On null, it logs "不支持当前波特率和采样率组合!" through Logger.info and returns -1 before prepare or any thread start. The sibling DecodeManager variants get the same reordering.

The doc comment should now list -1 next to the prepare result and -4 for an interrupt. Whether -1 can clash with a value AudioUtils.prepare itself returns still needs a look. A test should cover two cases. An unsupported pair returns -1 and starts no sender, receiver or decoder thread. A supported pair still returns the prepare result as before.